Language file downloads are unreliable. Each configured language triggers two requests, one for the SDK strings and one for the app strings, but the method that starts them returns once the number of finished callbacks reaches the number of languages, not the number of requests. A callback also counts as finished before its file has been saved, so callers can go on to read files that are missing or only half written. Separately, the date comparison that decides whether the configuration was modified fails on devices whose default language is not English. Both should work every time.

In downloadLanguageFiles, a loop over getAndroid().getLanguages() runs two network handlers for each language. One saves the response as "sdk_" plus the language name and the other as "app_" plus the name. Every success or network-error callback adds one to mLanguageDownloadCount, a plain int field. After starting the requests, the method sleeps in 100 ms steps until the counter is at least the language count. That bound is half the number of requests, so with two languages the wait ends after any two callbacks, possibly both for the same language.

The counter has two more problems. The callbacks probably run on threads other than the one spinning in the loop. A plain int gives no visibility guarantee, and concurrent `++` operations can lose updates. The increment also sits before saveLanguageFile in onJSONResponse, so the waiting thread can see the count it needs while a file write is still in progress.

I'll make the counter an AtomicInteger: set(0) before the requests start, incrementAndGet() in every callback, and get() in the loop. That fixes visibility and lost updates without adding locks. A CountDownLatch would also work, but it needs a known count and a different wait, and the existing sleep loop and reset are easy to keep. In both success callbacks the increment moves after the save, so a request only counts once its file is on disk. The network-error callbacks count straight away, as before. The loop bound becomes twice the language count, and the comments on the reset and the wait should say this too. One edge case needs a look: if saveLanguageFile throws, the increment after it never runs and the loop could wait forever. I still need to check how the network handler treats an exception from onJSONResponse and whether that path ends up counted somewhere else.

The modified check builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss zzz" with the default locale. On a German or French device it expects localized day and month names, so an English date string such as "Mon, 02 Jan ..." fails to parse. Passing Locale.US makes parsing match the English names these dates use. Locale is already imported. I'll update the comment above the constructor to describe the new behaviour.

A test should give a configuration with two languages, delay one callback per language, and check that the method only returns after all four callbacks have finished. It should also check that every sdk_ and app_ file exists once it returns. Another test should finish every request with a network error and confirm the method still returns. For the date check, set the default locale to something other than English and confirm that a valid date string parses and that the modified result is correct.